The login screen's code is hard to read and relies on magic numbers. The handlers compare login results against bare integers (0, 6, 403, 3). The verify-code row is shown by passing the literal 1 to setVisibility, which is not one of Android's visibility constants. A local variable holding the name field's layout is called "namely". A registration-return path reads a "userid" extra and throws it away. I want this cleaned up so the intent is clear and the visibility call uses a proper value. The login, verify-code and registration-return behaviour should stay the same.

The activity has a few spots where the code says less than it means. In the popup-position helper, the view found by the "layout_login_name" id is stored in a local named namely. It is used for getLocationInWindow and getMeasuredHeight to place the popup above the name field. The name reads like a typo, and calling it nameLayout says what it actually holds. The offset arithmetic stays as it is.

The more important issue is setVisibility(1) on llVerifycode. It appears both in the verify-code handler, after the bitmap and verifyKey are set, and in the login-result branch that asks for a code. The value 1 is not VISIBLE, INVISIBLE or GONE. As far as I know, the framework masks the argument and ends up treating it as visible, so the row probably appears today only by accident. Passing View.VISIBLE states the intent and no longer depends on how the framework masks the value. It should not change what the user sees.

In the login-result handler, the result is checked against 0 for success, 6 for needing a verify code, 403 for a wrong verify code and 3 for a wrong password. The log line already calls LoginResult.getResultMessage(result), so LoginResult is the natural home for these codes. No other file is changing, so I need to confirm that LoginResult already defines SUCCESS, NEED_VERIFY_CODE, WRONG_VERIFY_CODE and WRONG_PASSWORD with exactly those values. If any value differs, a branch changes behaviour silently. I prefer those constants over private constants in this class so that the message lookup and the branches share one definition. The comments above each branch that mention 6, 403 and 3 can stay as explanations, but they need to agree with the constants.

In onActivityResult, for request code 10000 and result code 10000, the registration extras are read, and bundle.getInt("userid") is called with its result discarded. Reading from a Bundle has no side effect I can rely on, so dropping the call changes nothing. Password, checkSum and username are still read as before. I will not touch the surrounding control flow, including how the 403 and 3 checks sit after the code-6 block, because that is a separate question from this cleanup.

For tests, a login result of NEED_VERIFY_CODE should leave llVerifycode with visibility VISIBLE, mark the service as needing a code and request a picture. WRONG_VERIFY_CODE should request a new picture. WRONG_PASSWORD should move focus to the password field. SUCCESS should take the save-user path. A returned verify-code bitmap should also make the row VISIBLE. A unit check that each LoginResult constant equals the integer it replaces would catch any mismatch.